The contents JS screen borrows the translate-settings view model and pokes its chat and translate fields, so the two screens share state that doesn't fit either. The contents screen should have its own view model, and translate settings should drop the choice-event stream nobody observes.

ContentsJsFragment builds its lazy view model against TranslateSettingViewModel. It writes chatType, roomId and chatId, calls applyState, and raises translateOnHolder for tordaNexRoom rooms. Those names don't describe what the fragment means (mode, room index, moim index, settings load). I'll point the fragment at a dedicated ContentsJsViewModel with mode, roomIdx, moimIdx, loadSettings and tordaNexRoom. I'm not trying to rename fields inside the shared class. It also means choiceEventHolder and choiceEvent can leave TranslateSettingViewModel, since they seem to exist only as a list-dialog channel. I still need to check that no binding layout or other caller reads choiceEvent.

The import block also changes. The app.* observable imports go, even though productsHolder still uses MutableObservableValue, so I have to confirm those types still resolve. The product-price and package-info types come in for the products flow. A test should pin down three things. The fragment resolves the new model class. mode, roomIdx and moimIdx are set before loadSettings runs. tordaNexRoom is set only for mode 3 when the room is in the repository's room map, and left unchanged otherwise.